The chart view draws bar heights, line points and circle markers at the wrong vertical positions whenever the Y-axis value per grid item does not divide evenly by the item height in pixels. Values are scaled with a truncated ratio, so plotted heights come out wrong and can fail outright. Plotted heights should reflect the data exactly for any axis scale.

In the bar, line and circle drawing methods, Ygap is computed as formData.YitemValue / itemHeight and then used as data units per pixel, so content[i] / Ygap gives a height in pixels. Both operands are probably integers, so Java does integer division before assigning to the float. With YitemValue 100 and itemHeight 50 the result is correctly 2. With 100 over 60 it truncates to 1, which stretches every height. Whenever YitemValue is smaller than itemHeight it truncates to 0, and dividing by it yields Infinity or NaN coordinates. Xgap on the neighbouring line already avoids this by casting itemWidth to float before dividing.

The fix is to cast YitemValue to float in each of the three places, matching the Xgap style. I don't want to change the field types, because other code probably depends on them. All three draw methods need the same fix so bars, lines and circles stay aligned. A test should use a non-divisible pair, such as 100 over 60, and a pair where YitemValue is smaller than itemHeight. It should check that a value maps to value·itemHeight/YitemValue pixels and that the coordinates stay finite.